The status timeline silently drops the gaps in the cached page, so a user never sees that statuses are missing and has no way to fetch them. Each gap should appear as a "load more" row, and tapping it should load the missing statuses.

Today `MastodonApiProvider` is a bound function reference that handles only kind 1, the profile editor's handleSaveState. Any other kind throws IllegalArgumentException. The gap row's click handler needs a `Function1` that takes the row's adapter position and forwards it to the listener's onLoadMore. The click-handler kind that would normally do this is not usable yet, so the view holder calls the reference directly. I'll add kind 6. It casts the receiver to `ListenerSink`, calls onLoadMore with the Integer value, and returns `Unit.INSTANCE`. It must be checked before the kind-1 guard, otherwise that guard throws. Kind 1 keeps its behaviour, and other unknown kinds still throw.

Other pieces have to change alongside this. The adapter needs a gap view type and must swap the whole list when a gap is present. The fragment must keep gap items and mark the ones that are loading. The view holder disables the button on tap and ignores a position of -1. A test should check that invoking kind 6 with a position reaches onLoadMore with that exact integer and returns Unit, and that kind 1 is unaffected. Where the kind-6 instance gets constructed and bound still needs a look.